Many tests wait for a dialog fragment the same way. Each one declares a lateinit variable, then polls the activity's fragment manager by tag until that fragment's dialog is showing, and only then uses it. The payment flow does this three times in a row, and other tests repeat it. One test keeps its own private copy of the same wait. I want this wait written once and shared by every test, so the tests read shorter and can't drift apart.

Right now payFrom in HealthJobs repeats one pattern for the "DeclarationDialog", "AlertDialogHealthButtonClicked" and "s d" fragments. It declares a lateinit DialogFragment, then calls await with a lambda. The lambda finds the fragment by tag on summary.supportFragmentManager, casts it, stores it through also, and checks dialog?.isShowing. The motor, third-party, auth and motor-index helpers do the same with other tags and types. BonusLeadsTest already has a private generic dialog helper that does the whole job.

The helper in BonusLeadsTest is the obvious thing to promote. I'll move it up to a shared AppTest extension next to tapInto and todoRow, named shownDialog. It stays generic over the DialogFragment subtype, so callers such as LeadStatusDialog, MobileNumberDialog and ProductListSheetFragment get their own type back without casting. It takes a FragmentActivity instead of AppCompatActivity, which covers every screen type here. It uses a safe cast, `as? D`, which because of type erasure really only checks that the fragment is a DialogFragment. A wrong subtype would therefore fail later at the call site, but that is no worse than the old code. The found!! is fine because await only returns once the assignment has happened. Then I delete the private helper and its now-unused imports, and add the import to each caller. In payFrom the three waits become three plain vals.

This is only refactoring tests, so nothing new needs pinning. The existing proposal, leads and auth tests should still pass, and they exercise the helper on fragments that show late.